The IP entry content holds its coroutine scope under an unclear type, `d2.d_2`, instead of the standard `CoroutineScope`. The same is true across several UI lambdas and jobs. Readers can't tell what the field is, and callers are tied to an opaque type. The scope should be declared as the coroutines scope it really is.

`IpInputContent` is a `Lambda` implementing `Function3`. It keeps the IP text, error text, busy state, a cancel callback, colors and a `scope` field. Its constructor stores the scope, and the field and the parameter are both typed as `d2.d_2`. The class only needs that object as something to launch coroutines on. The name `d2.d_2` says nothing about that, so I'm switching the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and importing it. The other option would be to keep `d2.d_2` and document it, but that still leaves every consumer bound to an unclear type.

The same field-plus-constructor pattern appears in `OrderItemList`, `TableListContent`, `SubmitOrderAction`, `TableSelectionCard`, `ConnectionCheckJob`, `CartIncrementAction`, `ProductGridContent` and `CartLazyListContent`. They all need the same change so the scope can be passed between them without casts. Whatever constructs `IpInputContent` still needs a look to confirm it passes a real `CoroutineScope`. Any launch calls inside the class also need checking, in case they still expect the old type. A compile of the whole module is the main check. A test should confirm the IP content still launches its work on the supplied scope.